In PayMoneyDialog, the field and constructor parameter that hold the PlaceOrderActivity are named productInputAmountActivity. That name points to a different screen and misleads anyone reading the payment dialog. They should be named after the activity they actually hold. Behaviour stays unchanged.

The dialog keeps a PlaceOrderActivity reference in a field called productInputAmountActivity, and the constructor takes a parameter with the same name. The constructor calls setStyle with Dialog2, assigns that field, and stores the amount in _Amount. The type is already PlaceOrderActivity, so the name is just wrong, probably left over from when the dialog served another activity. I am renaming the field and the parameter to placeOrderActivity. Renaming only the field would leave the constructor misleading, and changing the type is pointless because the type is already correct.

This is a pure rename with no change in behaviour. The field is package-private, though, so I still need to check every later use inside this class, and any access from the same package, and update each one to placeOrderActivity. Otherwise the build breaks. A successful compile is the main check. A quick manual run that opens the dialog from the order screen confirms that payment selection behaves as before.